The search list screen's binding class exposes only its original views: two buttons, a search input, two labels, two panels, the recycler view, the refresh layout. The layout now also has a filter button, an old-gold search field, loading and empty overlays, and a total-count label. Screen code cannot reach these through the binding, so it either looks them up by hand or cannot drive them at all. The binding should expose all five as non-null fields, and it should fail as clearly as it does now if any of them is missing from the layout.

Right now `SearchListBinding` holds ten final fields. The root is a `LinearLayout`. The other nine are `buttonOne`, `buttonTwo`, `searchInput`, `labelOne`, `panelOne`, `panelTwo`, `recyclerView`, `refreshLayout` and `labelTwo`. The bind method looks up each child in turn with `ViewFinder.findChildView`, nesting one check inside another. It sets `id` before each lookup so a miss can `break missingId`, and at the innermost level it constructs the binding. Views the layout now carries under `filter_button`, `et_old_gold_search`, `list_loading`, `list_empty` and `total_count_text` have no field, so callers cannot get at them.

I'll add five `@NonNull` public final fields in the same style as the existing ones. `filterButton` is a `MaterialButton`, `etOldGoldSearch` is a `ClearEditText`, `listLoading` and `listEmpty` are `FrameLayout`s, and `totalCountText` is a `TextView`. The constructor comment says parameters follow field order, so I append the new parameters after `labelTwo` in the same order as the fields and assign them in the body.

For the lookups, I stay inside the innermost `labelTwo != null` block, just before the return. The code nests for the older views, but I'd rather not push five more levels of indentation. I'll use flat guard checks that each set `id` and then `break missingId` on null. That reuses the existing missing-id reporting, so a missing view names the right resource. The sibling refund binding already works this way with `break missingId`. Two other bindings, `RefreshListBinding2` and `SearchRefreshListBinding`, throw `NullPointerException` inline for their new views, but mixing that style in here would split error reporting across two paths in one method. I keep the casts the existing lines use.

The type choices matter. In the refund list, `list_empty` has moved from a `TextView` to a `FrameLayout`, and the search field has become a `ClearEditText`. I'm typing `listEmpty` as `FrameLayout` and `etOldGoldSearch` as `ClearEditText` to match. If this screen's layout still declares `list_empty` as a `TextView`, the cast will fail at bind time, so I need to confirm the XML for this layout. The same goes for `filter_button` being a `MaterialButton` and not a plain `Button`.

The constructor signature changes, so anything that calls it directly will stop compiling. Probably only `bind` calls it, but I'll search for other callers. The fragment or activity that uses this binding can then drop any manual `findViewById` for these views and use the fields. I also need to check that all five IDs exist in `R.id` for this module, and that the layout really places them under the root so `findChildView` can reach them.

A test should inflate the real layout and check that `bind` returns a binding with all five new fields non-null and of the expected types. A second check should remove one of the new views, say `total_count_text`, and confirm that binding fails with an error naming that ID rather than returning a partly filled binding. That pins down the `id` bookkeeping before each guard.